Callers in this package that build a linear gradient brush with a colors list, optional stops, a start offset and an end offset have nothing to resolve against. Neither do callers that name the compose Shape type here. Both need to exist so that the dependent UI code compiles and draws its gradients and shapes.

The file already gives short aliases for compose graphics types, such as n0_2 for SolidColor with a factory that takes a packed Long color. Nothing covers Brush built as a linear gradient, or Shape. The calling code passes arguments in the order (colors, stops, start, end), following LinearGradient's constructor. Brush.linearGradient has no public overload in that exact shape. So I add a typealias a0_2 to Brush and a same-named factory that maps onto the public API. I avoid constructing LinearGradient directly because it is not meant to be built from outside.

The one edge case is stops. When stops is null I call the plain colors overload. Otherwise I zip stops with colors into Float-to-Color pairs and use the vararg colorStops overload, passing start and end by name. If the two lists differ in length, zip truncates to the shorter, which seems acceptable. I also add l0_2 as an alias for Shape. A test should check both the null-stops and the explicit-stops paths.